The template editor misbehaves in several places. If a template's picture cannot be downloaded, the loading dialog stays up and the user cannot get out except by leaving; they should see the usual server-problem dialog, where Retry reopens the editor. Picking from the gallery wrongly asks for camera permission. A background image that fails to decode wipes the canvas instead of keeping the current picture. Deleting a text layer after an undo, or deleting a shape, can hit the wrong item or nothing at all. Rotation recreates the text and menu panels, and background work continues after the editor closes.

The template load runs in an AsyncTask whose doInBackground calls downloader.loadTemplate and only prints any exception. onPostExecute still runs and clears isLoadingTemplate, but nothing dismisses loadingDialog or tells the user anything, so a template whose JSON is present but whose picture is missing leaves the editor stuck behind a spinner. I will keep the catch, but in it I will post to the UI thread to dismiss loadingDialog and call showServerIssueDialog. That dialog already exists, and its Retry path finishes and reopens the editor. It has to run through runOnUiThread because doInBackground is off the main thread. I will also shorten the comment about isLoadingTemplate, since the exception is no longer "only printed".

removeTextSticker matches a slot only when stickerNames.get(i) equals the text and the identifier equals Index. After an undo, stickerNames can still hold the older text, so the match fails. The method then goes on to blank textStickers[currentTextIndex] anyway, which is whatever slot was current before. I will match on the identifier alone, because it is the slot index, and return false early when nothing matches so that a miss never touches the wrong slot. removeSticker has a related problem. It removes Integer.valueOf(stickerView.getId()) from stickerMap, and that is the view's id, not a sticker key, so the entry probably never goes away. Removing stickerView.currentSticker from stickerMap.values() targets the actual sticker without my needing to know its key.

Two smaller input fixes follow. pickImageFromGallery is gated on cameraPermissions and otherwise shows the camera permission dialog, which makes no sense for a gallery pick, so I will drop the gate and keep the ACTION_PICK then ACTION_GET_CONTENT fallback. setBackgroundFromUri leaves the previous sourceBitmap in place when decoding fails, and scaleBitmap of a null turns the background blank. I will set sourceBitmap to null in the catch and call setMainBitmap only when it decoded, so the current picture stays. The rest of the method, such as restoring the view pager, still runs. In the crop result, isCropRequested is never reset, so a later crop would wrongly take the remove-background path. I will clear it once that branch is entered.

On recreation, the code looks up mainMenuFragment and textFragment by tag and then overwrites both with new instances, which throws away the restored fragments. I will create them only when the lookup returns null. The text-panel opener likewise adds a fresh AddTextFragment.newInstance() each time. I will add the kept textFragment instead, and in the first branch only when it is not already added, so the same instance is not added twice.

For teardown, onDestroy clears the undo history but leaves watermarkBlinker posted on handler, and it leaves fontHandler's looper running. That looper is probably a HandlerThread dedicated to font loading. I will remove the blinker callbacks and quit that looper. Because font loading fills fontList from that thread while the UI reads it, I will make fontList a CopyOnWriteArrayList so iteration does not fail on concurrent modification. The list is small and written rarely, so copying on each write costs little.

A test should pin down the stuck-load case. It needs a content server that has template 101's JSON but not its picture. After opening the template, the test waits until loadingDialog is no longer showing, clicks Retry in the dialog, and then checks that the activity is finishing and that the next started activity is EditImageActivity. The sticker and background fixes would deserve their own checks too, but this is the user-facing hang.